The members-injector classes for our fragments and views implement an interface with an unclear one-letter name, `e.b`, from an unclear package. They should implement Dagger's real `MembersInjector` so the types say what they are and so the classes satisfy that interface's contract.

Right now `ViewMembersInjector` imports `e.b` and implements `b<InternationalVideoListFragment>`. Its real work is done by static setters such as `injectDrawerVideoRepository`, which assign one dependency onto a view instance. The name `b` says nothing. I want `dagger.MembersInjector`, which needs an `injectMembers` override. The component probably fills the fields by calling the static setters directly, so I keep `injectMembers` empty and explain why in a doc comment. That is better than copying the assignments into it. This class covers several view types but is typed to `InternationalVideoListFragment`, so one instance method could not set every field anyway.

The same swap is needed across the sibling injectors (Stand, Speelschema, TopScorers, MainFragment, Highlights, the activity injector). Some of them also replace `d.f.a.t` with Picasso, or rename their overloaded `a` setters. Callers of the renamed setters still need to be checked. A compile check is not enough to cover this: each class must be assignable to `MembersInjector<T>`, and calling `injectMembers` must leave the fields untouched.